The game's test classes each carry their own copy of the same scaffolding: a phone field with its stop-after-test hook, a helper that reads a numeric game field, the key-and-wait walk from first start to the main menu and on into free play, readers for board cells, the highlighted menu entry and text-box text, and a routine that types digits into the grid. The copies have started to drift. The free-play tests should instead use one shared set of phone-level helpers, so that navigation and field reads live in one place and the tests read as scenarios. Every test should keep the same behaviour.

In the free-play test class, a private Phone is created per test and stopped in an @After method. The class also holds two number helpers, one reading from the game and one from any object. toPlayMenu starts the phone and presses fire on screens 1, 14, 27 and 4, then waits for 16. toLevels presses fire, waits for 14, checks that loadName is "First time?", then presses down and fire and waits for 17. There are also cell, enter, and join, which builds the text-box lines into one string with spaces. The pause/save and academy tests hold near-copies of this: their own number, menu, items, selected, choose and main-menu walks, each written slightly differently. That duplication is the problem. A change to the boot sequence or to how a field is read has to be made in three places.

I am moving the phone-level helpers onto Phone itself: number, open (press keys, then wait for a screen), toMainMenu, restartToMainMenu, toLevels, toPuzzle(level, puzzle), menu, items, selected, choose, text, label, cell and enter. The per-class phone field and its @After move into a small GameTest base class that the test classes extend. I prefer putting the helpers on Phone over a fatter base class because the sequences are all "drive the phone". It also lets a test call phone.toPuzzle without inheritance tricks. Helpers that only make sense for one class stay local. Examples are solve, size, bestTime and solved in the free-play tests, and disabled and puzzle in the pause tests.

The sequences must stay step-for-step equivalent. toMainMenu stops on screen 4, where toPlayMenu went on to 16. So the free-play tests now call toMainMenu followed by toLevels, and toLevels begins by opening 16 with fire. openFirstPuzzle becomes toMainMenu plus toPuzzle(0, 0). With zero downs and zero rights, toPuzzle is exactly toLevels, then fire to 20, then fire to 5. The restart block used to wait for 14, 4, 16 and 17 and press fire on each, then wait for 20. It becomes restartToMainMenu, which waits for 14 and fires to 4, followed by three opens to 16, 17 and 20. That is the same key order.

Two things need care. Phone.text uses String.join, while the old join only put a space before a line once the buffer was non-empty. The two differ only if a leading line is empty. The assertions here compare against single-sentence messages, so that should not matter, but I'll keep it in mind if a text check fails. Phone.choose throws an AssertionError after 12 downs instead of using assertTrue. That fails the test in the same way. Phone.enter reads gridSize itself, which is exactly what the local size() did.

The call sites need mechanical rewrites. number(...) becomes phone.number(...). The menu's selectedIndex read becomes phone.selected(). The join over the text box's lines becomes phone.text(), and cell and enter get phone. in front. The now-unused imports, including org.junit.After, go away. The pause/save and academy tests get the same treatment, and the academy's openAcademy collapses into two opens.

No new test is needed. This is a refactor, and the existing assertions are the check. Every test in the three classes should pass unchanged: the locked-level message, the cursor positions, undo/redo cells and best times. Any screen mismatch would show up at once as a waitScreen timeout. I also want the "First time?" check kept inside toLevels, so every path into free play still pins that prompt.